The default-browser helper still refers to old, unclear library names: the UiUtils import, the activity type `k.b.k.e`, the deprecated `toLowerCase()` and `DiaUtils.showMessage`. The rest of the project has moved to the current libraries, so this helper needs to follow for the app to build and keep working.

DefaultBrowserListener is a function on the activity type, currently `k.b.k.e`. It folds Build.BRAND into a family key such as huawei, xiaomi, oppo or other, then tries to open the right default-browser settings screen. On failure it formats the app name into the R.string.设置默认浏览器失败 message and shows it with DiaUtils.showMessage. The other setup classes are moving to lib.common.util.ui.UiUtils, BaseQuickAdapter and newer method names, so this file's imports and calls need to match or it probably won't compile.

To keep the change small, I import AppCompatActivity under the alias `e` so the `(e)->Unit` signature and the body stay as they are. The brand lookup uses `lowercase()` in place of the deprecated `toLowerCase()`. The failure message goes through `DiaUtils.alert`, which I still need to confirm takes a single string. A test should check that mixed-case brands like "HONOR" still map to "huawei", and that the failure path still shows the formatted message.